The puzzle image splitter in PuzzleImageSplitter carries small bits of noise that make it harder to read than it needs to be. A scaled bitmap is built into a local variable only to be returned on the next line. Each piece-cutting routine creates a PorterDuff DST_IN transfer mode in a throwaway local and then assigns it to the paint. I'd like these tidied so each step reads as one direct statement. Behaviour must stay exactly the same: same scaled size, same masking, same recycling of the rotated copies.

The scaling helper computes a scale from the screen width over 1080, derives scalePieceWH as 800 times that scale truncated to an int, then calls Bitmap.createScaledBitmap with filtering off. It stores the result in scalePieceBitmap and immediately returns it. The three rotating routines (rotatePieceMinus90 and the 180 and 90 variants) and the unrotated one follow the same pattern. Each draws the source into a result canvas, creates a PorterDuffXfermode with DST_IN in a local named xfermode, assigns it to paint.xfermode, and draws the mask over it. Those locals are never read again, so they add nothing but lines.

I plan to return the createScaledBitmap call directly and assign the new PorterDuffXfermode straight to paint.xfermode in all four places. I considered a larger move: pulling the repeated draw-then-mask sequence into a shared helper, or caching a single DST_IN xfermode object. Those would change the structure of the routines and, for a cached object, raise questions about sharing paint state. That is more than this cleanup calls for. Inlining keeps every routine readable on its own and leaves the order of operations untouched.

The order is the part I must be careful with. The xfermode has to be set after the source is drawn and before the mask is drawn, or DST_IN would apply to the wrong layer. Inlining keeps that order. The recycle calls on rotateMinus90Bitmap, rotate180Bitmap and rotate90Bitmap stay where they are. The unrotated routine still does not recycle piecePuzzleBitmap, since the caller reuses the mask. The comments about the 533x533 example and mask reuse still describe the code correctly.

No callers change, because no signatures or return values change. A test worth having would split a known bitmap with a known mask and compare the pixels of each resulting piece. It should also check that the scaled size equals 800 times the screen width over 1080, truncated. Such a test would catch any accidental change to masking or ordering.